The shared click dispatcher does not build against the Kotlin runtime the app actually ships. It imports a lazy holder, a function interface and an intrinsics helper from packages that do not exist, and it reads a field from the radio view that the view does not have under that name. It should compile and keep handling the end-of-onboarding and radio clicks exactly as it does now.

ClickDispatcher uses stdlib.LazyHolder, functions.Function1 and runtime.Intrinsics. The real types are kotlin.Lazy, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I point the imports at those. Case 2 casts endFragment.appSetting to the holder and calls getValue(). That field probably holds a kotlin.Lazy, so casting to Lazy keeps the same call and works at runtime. I could add small shim classes under the old names, but that would break the cast: the object in appSetting would never be an instance of a local shim, and the cast would fail. Other binding classes are being moved to the same Kotlin types, so following that is consistent.

In the radio case, ZeroRadioView keeps its listener in a field that is probably named radioStateListener, not marker. The read needs to use that name, and I should check its declared type still fits the Marker local and the later u78e_2 cast. Other behaviour stays the same. The radio is checked even when no listener is attached, only a non-null listener gets the key, and firstLaunch is cleared before MainActivity opens. I still need to check that the other Intrinsics and Function1 calls in this file match the real signatures. A test should confirm three things. The end click clears firstLaunch. A radio click with no listener does not crash. A radio click with a listener passes it the view's key.